Several of the SDK's Robolectric tests each keep their own private copies of the same helpers. These include waiting on an operation's outcome, idling the main looper alongside real time until a condition holds, walking the shown views of the current page, finding text on screen, and closing the SDK window after each test. The copies have already drifted: some send operations one way with one timeout, others differently. Each of these should exist once, so the UI tests and the operation tests share one behaviour and new tests don't copy the boilerplate again.

Today NotificationsTest extends SdkTestCase and carries its own plumbing. An @After method, closeWindow, calls GetSocial.getInstance().closeView(false) and idles 400 ms. A private run(Operation) sets an OperationObserver, hands the operation to OperationHandler.getInstance().execute, awaits up to 10, and asserts success inside the helper. There is also settle(BooleanSupplier), which loops idle(30) until a 10-second deadline, and idle(int), which advances the main looper's shadow clock and then sleeps the same real time. Three more helpers walk the view tree: views() and collect() gather the shown views under getCurrentContentView(), and shown(String) looks for a TextView with exact text. InvitesTest repeats closeWindow, settle and idle word for word. SaveAndLeaderboardsTest has its own run() that returns the boolean rather than asserting. OperationsTest has a package-private static send() that goes through sendOperation and waits 15.

The helpers are copied nearly word for word between the test files. The copies differ in small ways. run() uses execute while send() uses sendOperation, and the waits are 10 against 15. Tests of the same feature therefore exercise slightly different paths depending on which file they sit in. I want one version of each helper.

I'll split them in two. The operation helper belongs on SdkTestCase, because SaveAndLeaderboardsTest and OperationsTest have no UI and shouldn't inherit window teardown. I move OperationsTest's send() there as protected static, unchanged: sendOperation, await(15), returning the outcome. The window and looper helpers go into a new UiTestCase that extends SdkTestCase. These are the closeWindow teardown, settle, idle, views/collect and shown. NotificationsTest and InvitesTest then extend it. I could put everything on SdkTestCase instead, but then every non-UI test would run closeView and a 400 ms idle after each case for nothing.

At the call sites, NotificationsTest's loop over comment, like and follow becomes assertTrue(send(operation)), so the assertion moves to the caller as in the other files. SaveAndLeaderboardsTest's assertTrue(run(...)) and assertFalse(run(unknown)) become send(...). Its now-unused imports of Operation, OperationBase and OperationHandler go. OperationsTest loses its observer and AtomicReference imports. NotificationsTest drops the Looper, ViewGroup, TextView, Duration, BooleanSupplier, After, OperationBase and OperationHandler imports. rows() stays in NotificationsTest because it is specific to Notification views. It becomes an instance method, since views() will probably be an instance method on UiTestCase. InvitesTest still imports shadowOf and may use it elsewhere, so I leave that and check it still compiles.

The risky edge is the switch from execute to sendOperation for the calls that used run(). The comment, like and follow operations and the leaderboard reads now go through sendOperation with a 15 wait. I need to look at OperationHandler to confirm that both paths fire the observer in the same way, including failure. The assertFalse on the unknown leaderboard depends on onFailure still being called and not on a timeout. The await in send() will still throw a NullPointerException on unboxing if the outcome never arrives, exactly as before. Beyond that I only need to check that no other test class still defines its own send, run or settle that would now shadow the inherited ones.

No new test is needed. The existing suites are the check. The notifications scenario should still show three rows newest first, and a tap should still mark one read. The invites tests should still open and close their window cleanly between cases. The leaderboard tests should still pass, and the unknown-id lookup should still fail. If they all pass after the move, one shared version of each helper is enough for them.